On the notes screen, rotating the device or otherwise recreating it before the notes finish downloading leaves the page blank for good. Notes whose HTML contains characters such as '%' or '#' may also show cut off or garbled. Notes should always load and display in full.

Right now onCreate fetches content through TopicContentLoader only when savedInstanceState is null. Otherwise it reloads the "content" string saved in onSaveInstanceState. If the activity is recreated while the fetch is still running, that saved string is null. Nothing fetches again, and the WebView stays empty. The comment even says so. The fix is to treat a saved bundle with no "content" the same as a first creation and start the loader again with the "id" extra. I prefer this over trying to carry the running task across the recreation.

Separately, loadData with "UTF-8" probably treats the raw HTML as URL-encoded data, so '%' and '#' can corrupt the page. loadDataWithBaseURL with a null base URL takes the HTML as is. I want every place that shows server HTML to use it: the restore branch here, TopicContentLoader's result handler, and the similar code in SearchedTopicWebView, TopicLoadTask and SolutionLoader.

A test should rotate the screen before the response arrives and check that the notes still appear. It should also check that HTML containing '%' and '#' renders completely.